The debug full-screen asset viewer is written against a set of cryptically named types and calls for the image loader, video player, router and Rx chains. It also uses use-case accessors and a ToastUtils location that the rest of the app no longer uses. It is hard to read, hard to change, and out of step with the sibling debug screens. It should be expressed in the real library APIs and the current space-component accessors, and it should behave as before: show the image or play the video, add to or remove from albums, open the detail page, and pause and release playback with the lifecycle.

Today the viewer reads an "entry" extra, or falls back to looking the entry up by "assetId". It then shows the asset either in a BigImageView or in a PlayerView. The control bar offers detail, add-to-album, remove-from-album and upload. Almost every library touchpoint goes through an opaque name. The player field is typed `h2` and built with `new h2.b(this).a()`. The image loader is initialised through `o.j.a.a.a.a(...)`, and the router builder is `i_2`, with `builder.c` and `builder.b()`. The Rx scheduler comes from `r.a.t.a.a.a()`, and playback is driven by `player.a`, `player.c`, `player.b(false)` and `player.A()`. None of that says what it does. The same problem runs through the neighbouring detail activity and the marked-people adapter, so I want them consistent.

The mapping follows from how each call is used. The loader init with the OkHttp client is `BigImageViewer.initialize(GlideImageLoader.with(this, okHttpClient))`, and the view factory becomes `ImageViewFactory`. The player becomes `SimpleExoPlayer.Builder(this).build()`, with a `DefaultDataSourceFactory` using `Util.getUserAgent`. The source is a `ProgressiveMediaSource` from `MediaItem.fromUri` on the resource file. The main-thread scheduler is `AndroidSchedulers.mainThread()`, with `observeOn`/`subscribe` in place of `.a`/`.b`. The route builder is `RouteBuilder` from `RouteFactory.INSTANCE.createRoute`, using `getIntent().putExtra` and `start()`. The cast to `SpaceContext` becomes a plain `Context`, so that import goes away.

The space-component accessors also need updating to their current names. These are `getAssetEntryUseCase().assetRepository.getAssetEntriesByIds`, `getAssetEntryLookupUseCase().getAssetEntry`, and `getTagLookupUseCase().getTagsForKey`. Album edits go through `getTagAlbumUseCase().addAssetsToTag` and `removeAssetsFromTag`. The album list comes from `getAlbumListUseCase().getAlbumsWithoutDeleted().blockingFirst()`. That one blocks the click handler just as the old `.a()` call did. Its name suggests deleted albums are left out of the dialog, which I still need to confirm against the use case. `ToastUtils` now lives in `common.util`, and its array helper is `arrayToList`. Other callers of the old package probably need the same move.

For playback I considered the newer `setMediaSource` plus `prepare()` pair. I am keeping `player.prepare(mediaSource)` with `setPlayWhenReady(true)` instead, because it is one-for-one with the existing two calls and keeps this change a mapping rather than a behaviour shift. Pausing maps to `setPlayWhenReady(false)` and stopping maps to `release()`. The null checks in `onPause` and `onStop` stay, because the player exists only after a video has been shown. The missing-file early return in `showVideo` also stays as it is.

Some edge cases stay as they are. If neither extra resolves to an entry, `entryId` stays null and no media loads. An entry that is neither image nor video leaves both views untouched. The add and remove paths still guard on `assetEntry` and `assetEntry.asset` being non-null. Remove still filters tags to type 100 before listing them.

Tests should pin down a few things. Launching with "entry" for an image loads it into the BigImageView, and launching with "assetId" resolves the same entry. A video entry plays and stops playing on pause, and the player is released on stop. Adding to or removing from an album changes the tag membership and shows the toast on the main thread. The detail button opens the detail route carrying the same "entry" extra.